The UGC data-change listener interface has the vague name `DataChangeListener2`, which says nothing about what it listens to or why the "2" is there. Rename it to `UgcDataChangeListener` so callers registering with UGC stores can see what it is for.

In `ConfigDataProvider`, `registerUgcListener` builds an anonymous object that implements `DataChangeListener2<ArrayList<T>>` and overrides `onDataChanged(data, type, ...)`. It hands this object to an `IUgcApi`. The interface itself is generic over T and carries an `onDataChanged` callback with an `OperationType` and an untyped, possibly null `originData`. Its numeric suffix is unclear and tells readers nothing. I'm renaming the type rather than adding an alias. An alias would leave two names for one concept and keep the confusing one in circulation.

The rename is mechanical, but it has to land everywhere at once or the build breaks. That covers the interface declaration, the register and unregister signatures on `IUgcApi` and `DataCenterRepository`, their implementations in `UgcStore` and `UgcLocalStoreApiImpl`, and every implementer such as `DefaultWatchlistGroup`, `TableHeaderDataProviderImpl` and the mixed group provider. In this file only the import and the anonymous object's supertype change, and the `onDataChanged` override stays as it is. No behaviour changes, so compiling the whole project is the real check. An existing registration test should still pass untouched.